Several listing services carry their own private copies of the same small helpers. These include reading a "1" flag from a request attribute, merging the default report parameters with FECHO, building a parameterized HQL query, and appending a between-range filter. The copies drift slightly, for example one locacao copy inlines the flag test and uses a different session accessor. We want these helpers in one shared place, so fiscal listings and the other services behave identically and future fixes land once.

ServiceListagensFiscal defines private static parametros, query and flag. parametros copies an optional defaults map and puts FECHO. query opens a Hibernate Query from CoreBdUtil's session and binds every entry of the parameter map. flag treats only a Number whose intValue is 1 as true. ServicePedido, ServiceContratoLocacao, the commission receipt and gerencial accounting listings, movimento bancário, central de cobrança and PerdComp each repeat some or all of these. Some inline the FECHO merge, and the locacao one builds its query through its own session() method. UtilListagemDados already exists and these services already call its preencher. The cleanest home is there, as public static helpers that each service static-imports. That keeps the call sites unchanged instead of rewriting them to qualified calls.

In this file I drop the three private methods, then drop the imports that were only for them: CoreBdUtil and org.hibernate.Query. I keep the UtilListagemDados import, because preencher still needs it. The shared versions must keep the exact semantics: a null defaults map is allowed, FECHO is always set even when null, and a non-Number or any value other than 1 is false. The locacao query has to use an equivalent session for its behaviour to stay the same, and that still needs checking. A test should pin flag for 1, 1L, 0, null and the string "1". It should also check parametros with null and non-null defaults, and that faixa only appends the between clause and its I/F parameters when the flag is set.